The credits section on the user profile still looks up its visible strings (the credits unit label and the "buy credits" button text) through the app's own string helper. Most other composables are moving to the shared Moko resources composable lookup, reading from `Strings`. The credits section should resolve these two strings the same way. That keeps localisation consistent across the UI and lets the older helper and its resource table be retired without this screen breaking.

Today `CreditsSection` resolves the unit symbol with `StringResources.get(AppResources.creditsUnit, composerImpl)`. When the buy button is shown, its label comes from `StringResources.get(AppResources.buyCredits, composerImpl)`. Other composables are switching from the various `StringResources` entry points (`resolve`, `stringResource`) to `StringResourceKt.stringResource(Strings.x, composerImpl, 0)`. If this file keeps calling the old helper with `AppResources` keys, it blocks removing that path, and it may also pick up text from a different table than the rest of the screen.

The fix is to add the `dev.icerock.moko.resources.compose.StringResourceKt` import and replace both lookups with `StringResourceKt.stringResource(Strings.creditsUnit, …, 0)` and `StringResourceKt.stringResource(Strings.buyCredits, …, 0)`. The trailing 0 is the changed-flags argument the other call sites pass. No caller state depends on it here. The surrounding code keeps its current arguments: the `Texts.show` styling and test tag, and the `Buttons.primary` call with its `dirty >> 3 & 0xe` mask and 1016 defaults. I'm not wrapping the helper, because the other files call the Moko function directly.

I still need to check that `Strings` actually defines `creditsUnit` and `buyCredits` with the same translations the `AppResources` entries had. A test should check that the node tagged `userProfileCreditsUnit` shows the expected unit text. It should also check that the button tagged `userProfileBuyCreditsButton`, when present, shows the localized buy label. Running that check in at least one non-default locale would catch a missing key.